The corner finders carry casts that do nothing. The radius in ConfidenceCornerFinder casts an int division to int, and PolygonCornerFinder casts a value that is probably already typed as a polygon. These add noise and make readers wonder whether a conversion is intended. Remove the redundant casts without changing behaviour.

In ConfidenceCornerFinder the radius is `Math.min(paperSegmentation.getHeight(), paperSegmentation.getWidth()) / 3`. Both arguments are int, so `Math.min` returns int and the division is integer division. The `(int)` cast around it converts nothing. Because of that cast, a reader could think a floating value is being truncated. Once the cast is gone, the integer result is the same, including the floor behaviour the comment relies on: a 300x450 mask still gives 100. I am keeping the expression as it is rather than switching to a float division plus an explicit floor, since that would read as a behaviour change for no gain.

PolygonCornerFinder gets the same kind of cleanup. There, `found.removeTail()` is assigned to a `Polygon2D_F64`, and the cast is probably redundant because the list is generic. I still need to confirm that its element type really is `Polygon2D_F64`. Otherwise the cast cannot simply be dropped. No test should change. Any existing corner-finding test should give identical corners, and the file must still compile without warnings.